The fields that hold a deleted panel for long-press restore, and the per-panel Ans fields, have vague names like noteText, labelText, captionText, detailText, memoryValue and storedSuffix. None of them says what it holds, which has already needed explanatory comments. Rename them so each name states its contents. Restore and Ans behaviour and the saved preference keys must stay exactly as they are.

Today, when a panel is removed, PanelManager copies its expression text into Calculator.noteText and its ansValue, memoryValue and storedSuffix into labelText, captionText and detailText. On long press, this listener checks whether noteText is the sentinel "retrieved" and, if not, writes those statics back into the panel at focusedIndex. It then sets the expression text and marks noteText "retrieved". The names hide the meaning. memoryValue is really the expression that gets substituted for "Ans". storedSuffix is the raw result. noteText is the deleted expression. I'm renaming them to deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult on Calculator, and to ansExpression and rawResult on the panel. A purely mechanical rename is simpler and less risky than restructuring the restore into an object.

Everything that reads or writes these has to move together. That means PanelManager's removal path and Ans substitution, AnsLongClickListener, RetrieveResultLongClick, and the save and load code in Calculator. The preference keys "ans", "exprAns" and "resultAns" must stay unchanged so existing saved state still loads. The comment there should be updated to match the new names. The "retrieved" sentinel stays as it is. A test should delete a panel, long-press to restore it, and confirm the expression and all three Ans fields come back. A second long press should do nothing, and values saved before the rename should still load.